The response models behind several card and payment endpoints have numbered names like OtpConfirmResponse2, OtpStatusResponse2 and TransactionHistoryResponse3. These sit next to near-identically named classes that are not interchangeable, and the Javadoc on AccountApi and ReportApi has to keep warning readers about it. I want each of these models to have a name that says which flow it belongs to, such as prepaid-card OTP confirmation, card-activation OTP status or card statement history. The same goes for the matching ReportApi models. Nobody should need to remember which suffix means what, and nobody should be able to grab the wrong sibling by autocomplete.

Right now AccountApi declares getOtpStatus as returning OtpStatusResponse2, confirmCardPayment as returning OtpConfirmResponse2, and getCardStatement as returning TransactionHistoryResponse3. The only thing that separates these from OtpConfirmResponse (what ReportApi's bill-payment OTP confirmation returns) and from TransactionHistoryResponse (what searchTransactions returns) is a digit. The Javadoc on both methods exists only to say that the classes are different and not interchangeable. That is a sign the names are doing no work. ReportApi has the same problem with OtpSubmitResponse2 on submitPosTransaction and PaymentStatusResponse3 on sendPaymentOtp.

I'm going to rename the classes themselves to names that describe what they are: CardActivationOtpStatusResponse for the CardActivateRequest call, PrepaidCardOtpConfirmResponse for the PrepaidCardTopupRequest call, and CardTransactionHistoryResponse for the card statement. On the ReportApi side they become VietlottOtpSubmitResponse and TuitionPaymentStatusResponse. I thought about merging the numbered classes into their unnumbered siblings instead. The comments say explicitly that they are separate shapes, though, so merging would risk parsing the wrong JSON into shared fields. Aliasing or subclassing would keep both names alive and leave the confusion in place. A plain rename is the honest fix.

Everything that implements AccountApi has to change with it. RemoteDataRepository's signatures and imports need updating, and so does RemoteServiceAdapter, including the explicit type witness on Observable.unsafeCreate. The adapter has a subtle trap. Its own comment says callbacks take the subscriber as a raw type, so the compiler does not check that what OtpStatusCallback parses matches the Observable's declared type. A rename that misses the callback's parse target would still compile. I need to check by hand that OtpStatusCallback and ConfirmPaymentCallback now parse the renamed classes. The same applies to whatever callback serves getCardStatement. I also need to update the comment text in the adapter and the cross-references in both interfaces' Javadoc. Examples are the OtpConfirmResponse note in ReportApi and the sendOtp note. Any Gson or serialization config that refers to classes by name, plus ProGuard keep rules, probably needs a look too, because a stale string reference fails only at runtime.

For tests, the useful check is a parsing test per renamed endpoint. It should feed a representative JSON payload through the adapter path and assert that the emitted object is an instance of the new class with its fields filled. That catches a mismatched raw-typed callback, which the compiler cannot. The existing UI and presenter code that consumes these Observables should compile unchanged apart from the type names.